The favorite-deletion query and its sibling classes in the favorites database layer extend and call unreadable names such as i_2, f_2 and c(). That makes the code hard to read and maintain. They should use the real Room persistence types and method names so the code is clear, with the SQL and the behaviour left unchanged.

FavoriteDeleteAllQuery extends i_2, takes an f_2 in its constructor and overrides c() to return "DELETE from favorite". From how the rest of the favorites code uses these names, i_2 is probably Room's SharedSQLiteStatement, f_2 is RoomDatabase, and c() is createQuery(). Examples of that use are beginTransaction/setTransactionSuccessful/endTransaction around an insert, acquire/release on the shared statement, and an mStmt/mLock-style release check. I want to name the real types and methods so readers can follow it. The SQL string, the unused dao parameter and the super(database) call stay the same.

This cannot happen in one class alone. The sibling delete-by-id query, the insertion adapter, FavoriteDaoImpl's fields and calls, and the delete-all action's acquire/execute/release path all have to move to the same Room names in the same step, or the types will not line up. Before relying on createQuery being the method that is overridden, I still need to check that the Room artifact on the classpath really exposes these names. A test should show that delete-all still empties the table and that the shared statement is released and can be reused afterwards.